The CardDAV client decides whether to parse vCards leniently by reading a static switch that lives on the sync adapter class. That ties the protocol client to the Android sync adapter only to read a single configuration value. The switch belongs with the other sync configuration values, such as photo handling, US-ASCII use and group type. The client should read it from there, while vCard parsing in both the multiget and the single-GET paths behaves exactly as it does today.

Today CardDavSyncClient imports org.dmfs.carddav.syncadapter.SyncAdapter only to read SyncAdapter.LENIENT_PARSING. It reads it in two places: the multiget response parsing, and the path that fetches a single vCard via getRequest. In both places the flag, when set, gives a parser flag value of 128 OR'd with 0x1f. That value goes both to the EntityDefinition constructor and to ComponentRegistry.parse. The field sits on SyncAdapter only because it has to sit somewhere, and its own comment admits that the client is the one reading it. That dependency runs the wrong way. SyncSettings already holds plain public static configuration fields like photosEnabled, useUsAscii and groupType, so the flag fits there naturally.

I'm moving LENIENT_PARSING onto SyncSettings, keeping its default of false and its name. The client then imports SyncSettings in place of SyncAdapter and reads the flag from there. I could leave a forwarding field on SyncAdapter for compatibility, but two copies of a mutable static would drift apart. So I'm deleting it from SyncAdapter outright. Every place that writes SyncAdapter.LENIENT_PARSING, probably some settings or startup code, has to be found and pointed at SyncSettings. Otherwise it fails to compile, which at least makes the change loud rather than silent. I also need to check whether the client uses SyncAdapter for anything else before dropping the import.

The arithmetic stays the same: a lenient setting gives 128|0x1f, and a strict one gives 0x1f, at all four call sites. A test should set SyncSettings.LENIENT_PARSING to true and confirm that a slightly malformed vCard is accepted. With the flag false, the same vCard should hit the strict behaviour, in both the multiget and the single-fetch paths.